The composable callbacks compute their changed flags through helpers such as ComposeFlags.updateChangedFlags, ChangedFlags.update and AppUtilsKt3.updateChangedFlags, each with a different name. These should call the Compose runtime's own updateChangedFlags, so that recomposition gets the flag handling the runtime expects.

In AddToCartCallback, mode 0 casts p1 to Int only so that a non-Int fails. It then gets its flags from ComposeFlags.updateChangedFlags(7) and passes them to fragment.renderContent. Other callbacks do the same job through ChangedFlags.update, AppUtilsKt3.updateChangedFlags or RecomposeFlags.updateChangedFlags. Whether these helpers all match the runtime's updateChangedFlags still needs a look. I would rather every callback call androidx.compose.runtime.updateChangedFlags directly than keep a local wrapper. That function is internal to the runtime, so the Kotlin files need a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the import. The Java files can call RecomposeScopeImplKt.updateChangedFlags.

The argument stays as it is at every call site: 7 here, 1 or 196609 elsewhere, and $$changed | 1 where flags are captured. Only the function that computes the flags changes. The same switch is needed in the consent prompt, pager indicator, screen content and image lambdas, and it is probably needed in other callbacks as well. A test should invoke mode 0 with a Composer and an Int and check that renderContent receives the runtime's updateChangedFlags(7). It should also check that a non-Int second argument still throws.